Two dialogs in the IP bindings area, the hotspot user query and the query service picker, read their button content from the shared composable holder under names that the holder lacks. The holder needs those names so the dialogs compile and draw their buttons.

The holder class is abstract and exposes each fixed content block as a public static final ComposableLambda built once through ComposableLambdaKt.composableLambdaInstance. It has contentLambda10 through contentLambda12, plus earlier fields, but nothing under hotspotUserQueryButtonContent or queryServicePickerButtonContent. Those are the names the dialogs read, so the lookups fail. The bodies probably already exist in IpBindingsUiState under those same names. That still needs a check, because if they are missing there as well they have to be written.

I could point the dialogs at existing numbered fields. But nothing ties either button to a specific existing field, so I add two named fields that wrap those bodies. Each gets its own key, -63390287 and 418655203, and false for tracking. Both keys must stay unique within the holder. A test should confirm that both dialogs compile and render their buttons, and that each field returns the same instance every time it is read.